The subject score on the exam subject screen is colored through a Java-style getContext() call, unlike the surrounding Kotlin code. It should use idiomatic Kotlin property access for the context, so it stays consistent as the codebase moves to Kotlin. The color itself must not change.

Right now the subject score label shows the rounded percentage, for example "70%" for 7 of 10. Its color comes from ContextCompat.getColor with a color from ScoreMath.percentColor(pct), and the context is fetched with an explicit getContext() call. getContext() is not a standard Activity method, so it probably comes from BaseActivity. Other score code, such as the new Kotlin scoring and formatting helper, is moving to Kotlin. If BaseActivity exposes the context as a Kotlin property, an explicit getter call is non-idiomatic and may not even compile. I still need to check how BaseActivity declares it.

The fix is to read `context` as a property. I could pass `this` instead, since the activity is itself a Context. That would bypass whatever BaseActivity returns and could quietly change which context is used, so I keep the same source. The score text, the percentColor choice and the adapter setup stay as they are. I should search for other Kotlin callers of getContext() that need the same treatment. There is no new logic to test. A check that the label still gets the right color for a known pct, plus a clean build, is enough.